The boarding screen still imports view extensions, network status, the categories model and the connection watcher from their old `com.obrinex.wallpaper` packages. Those now live under `com.obrinex.wallpaper.background`, and event logging lives in a separate appevents module. This screen should point at the new locations so it compiles alongside the rest of the relocated code, with unchanged onboarding behaviour.

The boarding activity pulls `gone`, `visible` and `setPreventDoubleClickScaleView` from `com.obrinex.wallpaper.extension`. It gets `Status` and `CategoriesModel` from `com.obrinex.wallpaper.network`, `ConnectionLiveData` from `com.obrinex.wallpaper.util.network`, and `AppLogEvent` from `com.obrinex.wallpaper.util.tracking`. Those packages are being moved: extensions, network and the connection utility go under a `background` segment, and `AppLogEvent` moves to `com.jalvovo.appevents`. The fix is to repoint only the imports. The call sites use the same simple names, so the class body needs no edits. I could add typealiases in the old packages to avoid touching every caller, but the sibling screens (IAP, category adapter, tab fragments) are being repointed directly, so I do the same here for consistency.

Not everything moves. `EventKey` stays in `util.tracking`, and `Pref`, `SharedPrefsHelper`, `AuthUtils` and the ad utilities keep their packages. In other files, extensions such as `getNameCategoryReplace` and `checkTransferActivityBelowAndroidM` also still import from `com.obrinex.wallpaper.extension`. So I must not blindly rewrite whole package prefixes. The remaining files that still import the old paths need the same treatment, which probably means a project-wide search for them. The check is a clean build, plus a quick run through onboarding to confirm the categories load and the connection observer and event logging still fire.